The today's-kill sub-screen is out of step with the session response and the price/stock response it reads. The response models, along with several other screens that use them, have moved to new field names. This screen still uses the old ones, so it no longer compiles against them. It also cannot show the banner row, the session countdown, the current or next session's goods, or their prices and stock. The screen should read these payloads as they are now defined. Its existing behaviour should stay the same: empty-state handling, the next-session flag, and applying prices before stock.

This fragment makes two requests. The first is a `TodayKillRequest` that returns a `SessionResponse`. It treats a null response, a code other than 1, or a missing payload as "no data". In that case it finishes the refresh or dismisses the progress dialog and shows the no-data view. Otherwise it builds adapter rows. A banner row of type 0 appears when banners exist. A category row of type 1 carries the current and next start times, the remaining times, and `hasTwo`, which is true only when the next session has goods. Goods rows of type 2 come from the current list when `mCurrentType == TYPE_SUB_TODAY` and from the next list otherwise. Each goods item gets a field reset to -1 before it is added. Its id is appended to a comma-joined string. The second request uses that string to fetch prices and stock. Stock is applied only when the price list is non-empty. Only in that case is `notifyDataSetChanged` called.

The problem is that all of this reaches into the payload through names the models no longer use. The envelope is now `body` instead of `data`. Banners are `bannerList`. Current and next goods are `contentList` and `contentNextList`. The goods id is `skuId`. The per-item field the screen resets is `stock`. The price answer exposes `priceList` and `stock`. Similar renames are going through the leaderboard, activity detail, favourite products and hot-topic screens. The price/stock block in those screens takes the same `priceList`/`stock` shape. So the right fix is to follow the models at every call site. I should not add aliases or keep two sets of names, which would drift apart again.

I'll keep the logic exactly as it is and only repoint field access. The null and code checks stay in place. They now test `body`, so the empty-state path and its refresh-or-dialog branching behave as before. The `hasTwo` decision and the choice between current and next lists should read the new list names consistently in both places. Otherwise the category row could claim a next session that the goods loop never renders.

There are edge cases to watch. The id string now comes from `skuId`. I need to confirm that the price/stock endpoint expects SKU ids and not some other identifier. If it expects something else, prices will come back empty and the list will silently never redraw from that path. The reset to -1 now writes the goods model's `stock` field. I still need to check which field `KillTodayListAdapter` actually reads to decide that item's display state. That includes items reused from a cached response, which the comment says are also reset. The banner list is handed straight to the adapter's `bannerList`, so its element type has to match what the banner row expects.

Other code still needs a look. `KillTodayListAdapter` probably reads goods fields by their old names in its binding and in `updatePrice`/`updateStock`. The `SessionResponse` class and the price response class must declare exactly the names used here. Any other screen that still touches `data` on these responses will fail to build and needs the same treatment.

A test should deserialize a representative session payload and a price/stock payload into the models. Then it should drive the row-building methods. It should pin down several things. Type 0, 1 and 2 rows appear in order. `hasTwo` is false for a missing or empty next list and true otherwise. Switching away from `TYPE_SUB_TODAY` draws the next list instead. SKU ids 11, 12 and 13 produce "11,12,13". A price answer with an empty price list leaves stock unapplied and triggers no redraw from that block. A null payload or a non-1 code lands on the no-data view.